Several parameter names in the WeixinEnginService interface are misleading or meaningless: `libId2`, a generic `string` for a message type, and `string` for a follow event. Readers of the interface cannot tell what to pass. Use names that describe the values, in line with the implementation and DAO, with no change in behaviour.

The interface declares `delMessageLib(String libId2)`, `getMessageLibByType(String string, ...)`, `countMessageLibByType(String string)` and `updateFollowersCount(String accountId, String string)`. The javadoc repeats those names, so it tells a caller nothing. The implementation was just as muddled. `updateNewAdd` and `updateFollowersCount` took a parameter called `openId`, yet both put it into the map under the "accountId" key, and a comment pointed out the mismatch. So I am renaming to `ids`, `type` and `event`, which is what each value is, and making the javadoc `@param` tags match. I am leaving the method names and signatures' types alone. Parameter names in Java are not part of the binary contract, so callers and overriding implementations still compile and behave the same.

To keep this consistent, the implementation also needs the `accountId` and `messageKey` renames, and the DAO needs tidier local variable names. I will rename the `pointsDistanceShorTest` typo to `pointsDistanceShortest` and update its caller in the YYT plugin. That one does change a public static method name, so anything else calling it needs a search before the rename. No new test is needed, because nothing changes at runtime. A compile of the whole project is the real check.